In the wallet history list, each row's payment column repeats the same type label already shown beside it, so users cannot tell income from expense at a glance. The column should show the money's direction instead. The wallet row adapter and holder also need to build against the standard RecyclerView holder type.

Right now, when a row is bound, both tv_type and tv_payment get their text from getTypeLabel(orderRecord.getAccountDetailType()). The second column is a copy of the first and carries no extra information. The fix is to fill tv_payment from a helper that maps the same accountDetailType code to a direction, getTypeDirection. It must agree with the rule already written in the colour comment: only types 5 and 6 count as expense. Income codes and unknown codes should fall on the income side, matching how the colour is chosen. I'd rather route both the colour and the direction text through one mapping than keep two parallel switches. Whether they can share one still needs a look.

Separately, the adapter's onBindItemViewHolder and onCreateItemViewHolder, and WalletItemHolder itself, refer to a holder type with the unclear name RecyclerView.w. I'm switching all of them to RecyclerView.ViewHolder so the overrides probably line up with EmptyAwareAdapter again.

A test should bind records of type 5, type 6, an income type and an out-of-range code. It should check that tv_payment differs from tv_type and that the direction matches the colour.